In AdvertView, the field that holds the host's callback is declared as IAdvertViewCallback but is named IAdvertViewControl. The name looks like a type (it is capitalised and I-prefixed), and it names a different concept than the callback it holds. That makes every forward that reads it, and the setter that assigns it, harder to read, and it invites confusion with an interface of that name. Give the field a conventional name that matches its type and its setter, setAdvertViewCallback. Behaviour must stay exactly the same.

AdvertView keeps an optional IAdvertViewCallback in a package-private field, and the field is documented as "May be null". The field is assigned in setAdvertViewCallback. Several methods read it after a null check: onSuccess, the completion path that hides trackingView and calls playContent, onAdStartPlayAdContent, onAdStartLoading, and the countdown code that lazily fetches preText through getAdvertText when it is empty. The problem is only the identifier. IAdvertViewControl reads like an interface name, and it does not match the declared type or the setter. Anyone scanning the class could mistake a field access for a static reference on a type.

I'm renaming the field to advertViewCallback, matching the setter, and leaving the type, the visibility and the javadoc as they are. I'm not making the field private or adding a getter. The field is package-private, so other classes in the same package may read or write it directly. Narrowing access would be a separate decision, and a plain rename is the least disruptive fix. Every null check stays in place, because the host may never register a callback. The preText fetch keeps its current behaviour: it asks again on each tick while the host returns an empty value, exactly as the comment says.

What else needs checking: I still need to search the package, including test sources, for any direct access to IAdvertViewControl. Those accesses would fail to compile after the rename and need the same change. Reflection or string-based references would not show up as compile errors, so they are worth a quick grep too. Since behaviour is unchanged, existing tests should pass as they are. A useful test registers a mock callback through setAdvertViewCallback and checks that onSuccess, onAdStartLoading and onAdStartPlayAdContent are forwarded. A second test leaves the callback null and checks that those same calls do not throw.